CheckoutRetryObserver in the payment flow extends an RxJava observer type with an unclear name, b_2, and overrides a method with an unclear name, a. That makes it hard to read and to keep in line with the library's API. It should use the standard single-observer type and callback names, so anyone can see what it reacts to.

At present, CheckoutRetryObserver extends io.reactivex.observers.b_2<Object> and overrides a(Object). That override calls fragment.loadPaymentOptions(). The class comment says it reloads payment options on success, so a is plainly the success callback of a single-value observer. The sibling observers for cart, coupon and payment status are being moved to DisposableSingleObserver with onSuccess in the same pass, so this class should match them. I keep the Object type argument it already has, even though the siblings use the raw type, because changing it isn't needed here.

The body stays exactly the same. The error path that shows the stored message through ErrorDialogs presumably sits in an onError override further down. That override should still line up with the renamed base class, so I'll check that its signature compiles against DisposableSingleObserver. Anywhere that subscribes this observer probably needs a look too. A test should confirm that a successful emission calls loadPaymentOptions.